Several fragments carry small code-quality problems that make them harder to read and set off compiler warnings. In the saved-products screen, a JSONObject is named `intent`, which suggests an Android Intent, and `commonFunctions` is called through needless non-null assertions. Similar noise appears elsewhere: vague names like `b`, `p0`, `sub1` and `jo`, redundant casts, and `String::class!!`. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In `SavedFragment`, `onRootClick` builds a JSONObject, puts the selected saved product into it as JSON under "product", and passes it to `Utils.startActivity` with `iconIV` as the shared element. The variable is called `intent`, which misleads the reader into expecting an Android Intent. `DealsItemClickListener` and `FlashSaleItemClickListener` already call the same payload `productJSON`, so I'll use that name here too. Both the add-to-cart path and `onDelete` call `commonFunctions!!`. If `commonFunctions` is declared with a non-null type, the `!!` does nothing except raise a warning. I still need to confirm that declaration, because dropping `!!` from a nullable property would not compile.

The same cleanup applies to the sibling fragments. `String::class!!.java` asserts on something that can never be null. The `as View` casts on an ImageView are redundant, and once they go, the `android.view.View` import is unused. I'll also give clearer names to `b` (push), `p0`, `sub1`/`sub2` and `jo`, and inline one-use `Gson` locals. I'm choosing renames and removals over restructuring, for example over moving the `onRootClick` logic into a shared listener class, because the aim is only readability with identical runtime behaviour.

Behaviour must not change. A test or manual check should confirm that tapping a saved product still opens the detail screen with the "product" key and the transition, and that add-to-cart and delete still call the same `commonFunctions` methods with the same arguments. The build should also produce no new warnings.